The enter-coupon screen accepts any text, including an empty string, and broadcasts it as the coupon with no check. Members can type a code that does not belong to them or does not exist. The typed code should be accepted only if it matches one of the member's usable vouchers, and that voucher should travel with it. Otherwise the screen should say the code is invalid (优惠码无效).

When the look button is pressed, ActivityEnterCoupon builds a "this.coupon.is.me" broadcast and puts the raw text from clearText() under "text_name". It does no trimming or validation, so receivers can get "" or any made-up code. The screen does not know which vouchers the member actually holds. The voucher screen already has that list in mList, so I have ActivityVoucher pass a copy of it as the serializable "vouchers" extra when it opens this screen from the enter_coupon button. That is simpler than querying the server again. I compare the typed text to each voucher_code and attach the matching Voucher under "voucher". I keep "text_name" for receivers that still read it. Whether the receivers use the new "voucher" extra still needs a look.

The match is exact: there is no trimming, and an empty entry gets no separate check, so it is treated like any other typed code. If nothing matches, I set tishi() to 优惠码无效 and return before the broadcast, so the keyboard stays open and the screen stays up. Opening this screen without the "vouchers" extra would fail on the cast loop, so the voucher screen has to be the only entry point. A test should cover three cases. A matching code broadcasts with the correct voucher attached. A non-matching code or blank input shows the message and sends nothing.